The home screen's helper classes have names like Home_Activity$1 through Home_Activity$8, Home_Activity$1$1 and Home_Activity$HttpAsyncTask. These names say nothing about what each class does. To learn which listener handles the disclaimer OK, which one handles "No thanks", and which one ends the splash, you have to open every file. The test has to use the awkward dollar-sign name too. Each class should get a name that states its role, so the home screen code and its tests are easy to read and maintain. Behaviour must not change.

Home_Activity wires its animations and dialogs to small package-level classes. Each one takes the activity in its constructor and keeps it in an `activity` field. The splash slide-in uses Home_Activity$1. When that animation ends, it posts Home_Activity$1$1 after the splash delay to hide the splash. hideSplash uses Home_Activity$2 for the slide-out and Home_Activity$3 for the logo fade. The disclaimer's OK button uses Home_Activity$5. The returning-user message's OK button uses Home_Activity$4. The full-version dialog uses $8, $7 and $6 for its positive, neutral and negative buttons. The remote-parameter fetch is Home_Activity$HttpAsyncTask. None of these names shows the class's role at the call site. That is the whole problem: the code works, but it is hard to read.

I'll rename each class after what it does. The splash classes become SplashSlideInListener, SplashSlideOutListener and SplashLogoFadeListener. The delayed runnable becomes HideSplashTask. The dialog classes become DisclaimerOkListener, ReturningUserMessageOkListener, and FullVersionStoreListener, FullVersionOtherAppsListener and FullVersionNoThanksListener. The async task becomes plain HttpAsyncTask. Each constructor keeps the same single argument, and each class stays package-private in the same package. So every call site in Home_Activity only swaps the type name, and the arguments and the animator and dialog chains stay as they are. The dollar signs have a second problem. A top-level class literally named Home_Activity$1 could probably collide with a name the compiler gives to a nested or anonymous class of Home_Activity, if one is ever added. Descriptive names remove that risk.

The code suggests an alternative: fold these classes back into Home_Activity as anonymous or inner classes. I'd rather not. HomeTest builds the async task directly with the activity and calls onPostExecute on it, and a separate package-level class keeps that easy. Moving everything inline would also grow an already long activity. Renaming in place keeps the structure and only improves the vocabulary.

One spot needs care. The former $4 and $6 are both no-op OK-style listeners that only let the dialog close. The files and their doc comments must match the call sites after the rename. The returning-user message's class should say it is the OK of the returning-user message, and the full-version dialog's negative button class should say "No thanks" does nothing. It is easy to swap the comments by mistake here, because the two bodies probably do the same thing. The same goes for the nested runnable. Its field now points at a SplashSlideInListener, and it calls hideSplash through that listener's activity. SplashSlideInListener has to post HideSplashTask instead of the old nested name.

Beyond Home_Activity and the class files themselves, HomeTest's brokenOrPartialParametersKeepWhatTheyCannotRead has to use HttpAsyncTask. Other code in the project may still refer to any of the old names, such as other tests, proguard or keep rules, or log tags. That still needs a look before I call the rename complete.

For testing, nothing new in behaviour needs pinning. The existing test still checks that broken or partial JSON passed to onPostExecute leaves splashScreenDelayKey at 2.5 under the new class name. It would also help for a test to launch the home screen through the splash and check that the splash really hides. That confirms SplashSlideInListener still schedules HideSplashTask. Clicking each full-version dialog button and the disclaimer OK would confirm the renamed listeners are still wired to the right buttons.